The linear gauge component does not build cleanly. Its semantics modifier calls an unclear, unresolved `r()` through a matching import. The bar's container should be hidden from accessibility services, presumably with its gauge semantics described elsewhere, and the file should compile against the Compose UI semantics API.

Right now `LinearGaugeComponent` builds a bar that fills the width, is 16.dp high and is clipped with a `RoundedCornerShape` taken from `LinearGaugeRadius.normal()`. On that bar, under the comment about the gauge's semantic properties, it applies `.semantics { r() }`, imported as `androidx.compose.ui.semantics.r`. That name is unclear and most likely not a real semantics property, so the call probably doesn't resolve. The intent seems to be to keep this decorative container out of the accessibility tree, so I'm switching to `invisibleToUser()`.

That API is experimental, so I need to import `ExperimentalComposeUiApi` and opt in. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on the `LinearGaugeComponent` object, not on a single function, so any other experimental call in the object is covered too. The other changed files may have the same bad import, and I still need to check them. A semantics test should assert that the bar node carries the invisible-to-user property and that the gauge stays reachable for TalkBack.